A team's outrights tab in league statistics fetches outrights directly and shows them. Nothing is written to the app's game table, so the listed games cannot be found or reused elsewhere. The single-event screen also never persists the games and selections it loads. The wanted outcome is that a team's outright games are saved first and then listed from what was saved, in their order. An event page's games, with their selections, should also be stored whenever they load.

EventGraph is the factory that maps a ViewModel class to a builder. It knows LiveEventsViewModel, EventListViewModel and EventDetailViewModel, and it returns null for anything else. StatisticsViewModel's standardOutrightUseCase now depends on two lateinit fields, a StandardOutrightUseCase and an AccountRepository for outright games. SingleEventFragment now asks viewModels for a SingleEventViewModel. If EventGraph does not provide these, the fragment gets no factory for SingleEventViewModel, and the statistics tab would probably hit an uninitialised lateinit. So the graph has to build both.

For statistics, I create the service once with StatisticsViewModel.service(). I share it between the view model and an EventStore, assigning its lateinit service field, so both talk to the same host. I build one AccountRepository over GameDataSource(app.database.gameDao()) and pass that same instance to the use case and to outrightGames. That way the read-back after saving goes through the same DAO the save used. Keeping the lateinit-plus-apply style matches how betSlipRepository is already injected, and it avoids widening the constructor.

SingleEventViewModel takes a SelectionSaver, built from the game repository and a GeoRepository over selectionDao, plus the database. SelectionSaver now implements SaveGameValueUseCase, so it fits as the saver. Both builders cast applicationContext to MeridianApplication, as the existing ones do.

A test should resolve each class through EventGraph and get a non-null instance. For statistics, it should check that the outright fields are initialised. After a successful rival fetch, playerOutrights should hold games sorted by orderNumber. After an ErrorState, playerOutrights should hold that error.